ExtQueryImpl.getInfo decides what to answer by the numeric position of the requested PrinterInfo key. If someone reorders or inserts constants in PrinterInfo, the method quietly returns the wrong value for the wrong key. The answers should be tied to the keys themselves, so that reordering the enum cannot change them.

Right now getInfo switches on info.ordinal(). Ordinal 7 returns the thermal printer type, 1 returns "Sunmi Printer", 9 returns "false" and 8 returns "576". Any other ordinal throws SdkException with NOT_READ. The comment already warns that reordering PrinterInfo changes which constant each case answers. That is the whole problem: the mapping depends on declaration order and not on identity. I want to switch on the enum itself, with cases TYPE, NAME, GRAY and PAPER. I am assuming those are the constants that currently sit at positions 7, 1, 9 and 8. I need to confirm that against the PrinterInfo declaration before relying on it, because a wrong guess would silently change behaviour. The default branch that throws stays as it is. The null check on impl, which guards the switch, also stays.

The same magic-number habit appears in BarcodeStyle, where the symbology is hard-coded as 8. It should use Symbology.CODE128.getCode(), so both places stop depending on raw numbers. A test should call getInfo with each of the four keys and check the returned strings. It should also check that some other key throws SdkException.